On the user profile screen, picking an ID photo after granting permissions does not work reliably. The permission result does not seem to reach the screen, so the picker may not open. When it does run, it can be triggered more than once. The broadcast receiver the screen registers is also never released when the view goes away. The photo flow should open the picker exactly once after all permissions are granted, and leave nothing registered behind.

UserActivity is a fragment (it extends CCBaseFragment), but when the confirm button in the permission dialog is tapped it asks for permissions through ActivityCompat.requestPermissions on getActivity() with request code 321. A request made that way probably routes its result to the host activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler may never run. I'll have the fragment call its own requestPermissions(permissions, 321) so the result comes back here, and drop the ActivityCompat import. In the handler, the loop over results shows the popup and breaks on the first denial. Its else branch, though, runs the picker logic on every granted entry. With several permissions that can launch the picker (request code 10086) repeatedly, and isFastClick is only a timing guard. I'll make that branch act only when the current permission equals the last element of permissions. Since the loop breaks on any denial, reaching the last entry means every earlier one was granted.

The fragment also registers mBroadCastReceive, and I'll unregister it in onDestroyView, guarded for null on both the receiver and getActivity(), and then null the field. One caveat remains. If the permissions array ever holds duplicate strings, the equality check could match early. A test should check three things: the picker opens once when all permissions are granted, the popup shows on any denial, and the receiver is unregistered when the view is destroyed.